The seek bar listener's progress handler uses an unclear local name, mediaPlayer1, for the player it fetches from the activity. Readers of this code have to stop and work out what the variable is. It should read plainly, and seeking must behave exactly as it does now.

In onProgressChanged, when the change comes from the user, the code fetches the player through MediaPlayerActivity.getPlayer(activity). It turns progress into a fraction of seekBar.getMax(), scales that by the player's duration, seeks to the result and sets the progress on the bar. The only trouble is the name mediaPlayer1. The trailing digit suggests a second player that does not exist. I'm renaming it to player, which is short and says what it holds. This matches the similar cleanup in ShareItem, where the constructor parameters are being given meaningful names.

This is purely a rename of a final local inside one method. The arithmetic, the fromUser guard and the calls to getDuration and seekTo stay the same, so nothing else in the file or its callers needs to change. No new test is warranted. Any existing check that a user drag seeks to the proportional position should still pass as it does now.